Image previews in TracDetailActivity and the other screens call the preview library through unreadable single-letter names, o0_2 with Q, B, N, J, D and O. Nobody can tell what each call does. The previews should use the library's public, readable API and keep the same behaviour on every screen.

Right now previewImage in TracDetailActivity builds the full-screen preview from a chain on o0_2 in com.flyjingfish.openimagelib. It starts with Q(this), passes the clicked ImageView to B, and gives N the CENTER_CROP scale type and true. J gets the URL and MediaType2.IMAGE, D gets 0, and O ends the chain. Reading the arguments, these probably mean: start from a context, set the clicked view, set the source scale type, set the URL and media type, set the click position, then show. I am mapping each call to OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. The arguments and their order stay exactly as they are, so behaviour should not change.

The same chain is copied into many activities and one fragment. They all need the same import swap so that no o0_2 reference is left. ShopInfoFragment also starts with P(getContext()) instead of Q and uses b_2.IMAGE. There I switch to OpenImage.with(getContext()) and MediaType2.IMAGE, though I should check that b_2 and MediaType2 really mean the same type. The main thing to check is that the project compiles with no o0_2 left. Then tapping an image on each screen should still open the preview at position 0 with a center-crop transition.